When the watch's track for the chosen time range has exactly two GPS fixes, the footprint screen draws no line between them. A track of two fixes should be drawn as a line, just as longer tracks are, so the user sees the watch's movement.

In the drawing code, under setrgcheckFlag == 0 and again after the markers are placed, the line is built only when PolygonList.size() > 2. Inside that branch a fresh PolygonList2 is started with PolygonList.get(0), and index starts at 2. Two points are enough for a polyline, so the strict bound drops exactly the two-fix case. I will loosen both checks to >= 2 and leave the branch body as it is. I still need to read the rest of the branch to confirm that index = 2 and the building loop work for a two-point list and do not read past the end. A single fix should still draw nothing.

The test should pick a start time a week ago at 08:45, where the data has only the two GPS fixes 30.52 and 30.53. It should assert that the drawn line's latitudes are exactly those two values.